When a target refuses an idempotent request because its queue is full, the service limiter assumes the task can always switch to another target and asserts this. A task that cannot switch then trips the assertion or is handled wrongly. Only tasks that really can reroute should get a switch-target answer, and the rest should be queued like any other request.

Today `TargetRequestLimiter` answers SWITCH_TARGET for every refused idempotent request. `ServiceRequestLimiter`, in both of its submit loops, then calls `task.canSwitchTarget(RPC$ErrorType.QUEUE_FULL)` itself and asserts the result. The base `RpcTask.canSwitchTarget` returns false, so any idempotent task that does not override it fails that assertion. With assertions off, the task is treated as if it had switched even though its service key never changed. The decision to switch belongs where the refusal happens. The target limiter should return SWITCH_TARGET only when `canSwitchTarget` succeeds, and by then the task already points at its next target. A task that cannot switch falls through to queueing.

On the service side, SWITCH_TARGET then just means "try again", so both loops continue without calling `canSwitchTarget` a second time. A second call could switch the task twice. The comments in `RegistryRequestLimiter` and `RpcTask` need updating to match. Tests should pin down that a non-overriding idempotent task gets queued and that a switching task moves exactly one target per refusal.